Across these generated Java files, stores into the long-typed memory array (longStore, MEM, FileArrayMemory) wrap the value in an explicit (long) cast, even though the value is already an int or an integer literal. The casts add noise and make the emitted code harder to read and compare. The stores should be plain assignments, with the same behaviour as today.

Right now some stores of an int into longStore are written with an explicit (long) cast. That covers the argument setup before _$C_main, where int_r28 is loaded from longStore[17060] and longStore[17098] and written to int_r12 + 2 and int_r12 + 3, and the write-back of hex to longStore[isalnum._ctype_]. Java already widens int to long on assignment, so the cast changes nothing. It only clutters the code. The same pattern shows up in sibling files with upper, buffer, needle, hay, len, character and the literals 1 and 0 in ecvt.

I'll drop the casts where the value is int-typed or an int literal. Loads going the other way still need their (int) narrowing casts, so I'll leave those alone. I expect hex to be an int, but I'll check the declared type of each value I touch. If any of them is wider or is a double, removing the cast would fail to compile or change meaning. The generator that emits these stores probably needs the same change, and that still needs a look. A test should confirm that stored values and program output are unchanged, including negative ints, which must still sign-extend.